The view-binding class for PredictionListFragment is hard to read. Its constructor, click handler and unbind method use opaque names like paramPredictionListFragment, paramView, localView and localPredictionListFragment. Readers have to trace each one to work out which is the fragment, the root view or the sort button. The wanted outcome is clear, intention-revealing names throughout, in line with the matching cleanup of the fragment's state-saver class. Behaviour must not change: the same views are bound and the same click wiring applies. Unbinding must still fail on a second call.

Right now the constructor takes the fragment and the root view as paramPredictionListFragment and paramView. It stores the fragment in the target field. It finds the tab layout and the sort TextView, keeps the sort view in sortView, and sets a DebouncingOnClickListener whose doClick forwards paramAnonymousView to the fragment's onClick. The unbind method copies target into localPredictionListFragment and throws IllegalStateException("Bindings already cleared.") if it is null. It then clears target, nulls mGameTabLayout and mSortList on the fragment, and detaches and drops the sort listener. All of that is correct. The only problem is naming: the param and local prefixes carry no meaning.

I am renaming the constructor parameters to target and source, the found view to view, and the click argument to v. This matches the state-saver class, which uses target and state. Naming the parameter target shadows the field, so the field assignment has to become this.target = target. The anonymous listener still refers to the final parameter, which is the same object as before. In unbind I use a local called target that shadows the field, and write this.target = null explicitly. Without the this. qualifier, that assignment would clear only the local, and the next line, target.mGameTabLayout = null, would throw a NullPointerException. I also have to be careful that the null check reads the local copy taken from this.target.

Nothing else needs to change, since the class's public shape stays the same. A test should bind a fragment and check that both fields are populated. It should then click the sort view and confirm onClick receives that view. After unbind, both fields should be null, and a second unbind should raise IllegalStateException.